Code in the app.ui2 package spells out Kotlin runtime types by their full package path at every use: kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, kotlin.collections.CollectionsKt. This makes classes like ToggleSelectionAction noisy and hard to scan. Referring to these types by their simple names across the package would improve readability. Behaviour must not change at all.

ToggleSelectionAction implements Function0. It holds an index, a FlashCard, an onPlay Function1 and a selected state. On invoke, it reads the current List from the state and stores a new list with the index appended via CollectionsKt.plus. If the card has no image, it passes the card's English word to onPlay. It then returns Unit.INSTANCE. Every Kotlin type in it is written fully qualified, which is the only problem. I'll import Unit, CollectionsKt, Function0 and Function1 and use the short names in the implements clause, the field, the constructor parameter and the method body.

Other classes in the package get the same treatment, including GridBuilder, ChildProfileSection, MultiActionCallback and ListItemContent, so the package ends up consistent. The import list has to match each file's uses exactly. No short name may collide with an existing class in app.ui2, because the import would shadow a same-package class. That still needs a check. Logic stays identical, including the replace-not-mutate update of the selection state and the image check. The existing behaviour tests should pass unchanged, and a compile is the main proof.